The view binding classes for the Wac2019 fragments cast each clickable view to its field type through a helper on `Utils` called `b`, whose name and purpose are unclear to anyone reading or maintaining the bindings. The surrounding code already uses descriptive helpers such as `findRequiredView` and `findRequiredViewAsType`. These casts should go through the clearly named cast helper instead, across every affected binding class. Binding behaviour must stay the same: same fields, same listeners, same failure when a view has the wrong type.

In the main fragment binding, four views are bound the same way: the schedule, on/off and energy bottom buttons, and the weather area. Each one is fetched with `Utils.findRequiredView` and then handed to `Utils.b` together with its id, a description string and the expected class (`ImageButton` or `LinearLayout`). The raw view is kept in a field such as `scheduleButtonView` so that unbind can detach the `DebouncingOnClickListener`. The typed result goes onto the target. Fields that need no listener already use `findRequiredViewAsType`. That leaves `b` as the only opaque call in the file, and nothing about it says what it does.

The arguments passed to `b` are a view, an id, a field description and a class. That is exactly the shape of a checked cast, so the fix is to call `Utils.castView` with the same arguments. I could fold these into `findRequiredViewAsType`, but that would lose the untyped `temp` reference. The unbind path and the listener setup both rely on that reference, so I keep the two-step pattern and only rename the cast. I still need to confirm that `b` and `castView` really behave the same. Both should return the view cast to the class and throw with the field description and id when the types don't match. If `b` did anything extra, this would change behaviour.

The same pattern appears in the geolocation schedule edit fragment binding. There, `modeVacationGoDashboardArea`, `setButton`, `switchSchduleEnable`, `buttonTurnOn` and `buttonTurnOff` all go through `b`, so they need the same replacement. `setButton` is looked up by the literal id 2131296819 rather than an `R.id` constant. I'll leave that value exactly as it is and pass it straight to the cast. Other binding classes probably call `b` too, and a project-wide search should find them all.

A test should inflate each fragment layout, bind it, and check several things. Every field should be non-null and of the declared type. Clicking each button should reach the right handler. For the geolocation fragment, both turn buttons should reach `onClickTurnOff` with the view that was clicked. It should also bind a layout where one of these ids has the wrong view type, and check that the exception message names the field.